Values that DbCache stores in its SQLite table don't come back intact when read: the string built from the stored blob is wrong. Reading a cached entry should return exactly the text that was saved, so callers can rely on the cache.

Right now DbCache moves the cursor to the first row, takes the blob from column 0 and, if it isn't null, passes it through AesEncryptor.encrypt. The key is FileCrypto.digestHex of the package name, and the result becomes a new String. The read path uses a different transform from the one the stored data most likely went through. I expect the write side, or whatever fills this table, uses PasswordEncryptor, so the bytes come back garbled. I still need to confirm that in the writer. The fix is to call PasswordEncryptor.encrypt with the same arguments. That its method is named encrypt but serves as the decode step here is unclear, and I'll keep that as it is.

The cursor check, the null-blob check and the key derivation all stay the same. A null blob or an empty cursor still falls through to whatever the method returns after that branch. If AesEncryptor is no longer imported anywhere else in the project, it may be unused after this. A test should store a known string through the normal write path for a given package name and assert that the read returns exactly that string.